The fragment's ad-load callback is built on unclear single-letter base types (f4.h, e4.l_2) and returns U3.s_2.a. That hides that it is an ordinary Kotlin one-argument callback. It should read as a standard Kotlin function type, so readers and Kotlin callers can see what it is, matching the other fragment callbacks. Its behaviour must stay exactly the same.

AdCallbackLambda currently extends f4.h and implements e4.l_2, and puts its body in h(Object). By classId it either stores an A1.a_2 as the fragment's interstitialAd (id 0) or casts to NativeAd and stores nativeAd (any other id). Both branches return U3.s_2.a. The shapes match Kotlin's Lambda, Function1 and Unit.INSTANCE, and the sibling AppConfigLambda is getting the same treatment with Function0 and invoke(). So I'll rebase this class on Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. Renaming only the method, or wrapping it in an adapter, would leave the unclear types in place and not match the siblings.

The switch, the casts, and the ClassCastException on a wrong id stay as they are. The constructor sits in the elided lines; it probably needs a look so the super call passes arity 1 to Lambda. Every call site that invokes h() on this object has to move to invoke(). A test should pin that id 0 sets interstitialAd, another id sets nativeAd, and both return Unit.INSTANCE.